In the notification card swipe listener, the "return the card to its resting place" animation is written out twice: once when a release does not dismiss the card, and again when the gesture is cancelled. The two copies can drift apart when someone tunes the duration or interpolator. The snap-back should be defined in one place, and behaviour should stay exactly the same.

Today the touch handler animates the card's parent view back by hand in two branches. One is the non-dismiss branch of the release handling, guarded by `Math.abs(lastRawX - downX) >= 0`. The other is `MotionEvent.ACTION_CANCEL`. Both animate translationX to 0 with the `b_2()` interpolator over 250 ms, clear the listener, and separately fade alpha to 1 over 250 ms. The comparison `>= 0` always holds, so the plain reset branch after it looks unreachable. I'm leaving that logic alone because this is a pure refactor and not a behaviour fix.

I'll pull the shared sequence into one private helper that takes the parent view and call it from both branches. In the cancel branch I'll keep recycling the velocity tracker and nulling it before the call. A helper keyed on the view fits better than a shared property or constant, because the parent is looked up per event. The dismiss animation is different, so it stays inline. A test should check that both a short release and a cancel leave the parent at translationX 0 and alpha 1.